In GroupDetailActivity, the coach avatar and the "contact coach" text view are bound with raw numeric view ids instead of named resource ids. These break silently when resource ids shift between builds. Bind them by their named ids so the views resolve reliably.

In the view holder inside GroupDetailActivity, every @BindView uses an R.id reference except two. coachHeaderCiv, a CircleImageView, uses a hard-coded integer, and so does contactCoachTv, a TextView. Those integers are only valid for one particular R class. Once layouts or resources are added, aapt can hand out different values. ButterKnife would then bind the wrong view, or none, and probably fail at runtime with a missing-view or cast error. Nothing at compile time would catch it.

The fix is to reference the named ids, R.id.coach_header_civ and R.id.contact_coach_tv. I still need to confirm that those names exist in the layout this holder inflates. Inlining freshly regenerated numbers is not an option, because it only moves the same fragility forward. The same pattern shows up in InputCodeActivity, CardInfoActivity, GroupContentProvider, HHCPartnerAdapter and WaitCommentFragment, so I am cleaning those up alongside this one. A test should open the group detail screen and check that the coach avatar and the contact-coach text bind to the intended views.